The image details screen decides whether an image is a GIF by looking at the second piece of its file name after splitting on dots. Names with more than one dot, such as "my.photo.gif", are misclassified. This affects the GIF badge, the enlarge-image button, the flag passed to the full-screen viewer, and the share thumbnail. The screen should look at the real extension, the text after the last dot, in every one of these places.

In ImageDetailsActivity, detailModule.getImgName() is split on a literal dot and index 1 is compared with "gif" in four places. These are the isGIF boolean put in the bundle for CheckImageActivity, the UMImage thumbnail choice when sharing (the app logo for GIFs, the image URL otherwise), the gifFlag visibility, and the checkImg visibility. For "a.b.gif", index 1 is "b", so a GIF is treated as static. For "a.gif.jpg", index 1 is "gif", so a JPEG is treated as a GIF. The fix is to read the last element of the split array, imgName[imgName.length - 1], in all four places so they always agree. I'm making the smallest change that does this rather than adding a shared helper.

Edge cases: a name with no dot gives a one-element array. The old code threw ArrayIndexOutOfBoundsException on index 1. Now the whole name is compared with "gif", which is only true for a name that is exactly "gif". The comparison is still case-sensitive, so "PIC.GIF" is not treated as a GIF, as before; whether that matters needs a check of how names are stored. A test should cover "x.gif", "x.y.gif", "x.gif.png" and a dotless name, and check that all four behaviours match.